Two problems in RemoteScriptCommandAction. When copying the local log file fails, or the file is missing, the method returns false and leaves the file writer open. Also, output that begins with the EZYRD11E sign-on failure message is not reported as a sign-on failure. Both paths need to behave correctly.

In the log-copy block, fileWriter is only closed at the end of the success path. Two early paths return false without closing it: one when writeToFile fails, the other when local_log_file is null or does not exist. Each of those failures leaks a writer and its file handle, and any buffered content may never be flushed. I am closing the writer right before each early return. A try/finally would be tidier, but the rest of the method probably depends on the current structure, so two explicit closes are the smallest safe fix.

The sign-on check tests logonInfo.indexOf("EZYRD11E") > 0. That misses a match at index 0, which is the likely case when the message is the first thing in the output. Changing it to >= 0 makes errorReturn("TPFR6001") and processWrongSignOnInfo() run wherever the text appears. Tests should cover output that starts with EZYRD11E and show that both early-return paths close the writer.